On the notes screen, switching to a category that has no notes still shows the header for the last note. It should hide the header until a category with notes is chosen again. Also, a notes screen that has been closed keeps receiving events, which can act on a dead screen.

When a page of notes arrives, the handler copies the entries into noteBeanList. It only refreshes notesAdapter if the adapter exists. The rl_content header holds the title of whichever note was shown last, and nothing touches it when an empty page comes back. So picking an empty category leaves the old note on screen. The simplest fix is to set rl_content's visibility from the page size, VISIBLE when list.size() is greater than zero and GONE otherwise. I do that every time a page arrives, so going back to "all" shows the header again. Clearing the text fields instead would still leave an empty header box.

The activity subscribes with @Subscribe on the main thread, so it is registered with EventBus somewhere. I see no matching unregister, so I'm adding onDestroy that calls EventBus.getDefault().unregister(this). A test should pick an empty category and expect rl_content to be GONE. It should then tap rl_all and expect VISIBLE, then finish the activity and assert it is no longer registered.